Some combat items depend on the client-side player, so they misbehave or crash on a dedicated server or in headless tests. Mjolnir Mk 2 decides whether to show its glint from the client's local player rather than from a player in the world. Riot should deal damage that depends on the armor of the entity it hits, and that needs to work on the server and be covered by tests. The tests should drive everything through server-side players only, with no reference to the client Minecraft instance.

Today the Mjolnir check in `CombatJobsTest` gives the empowerment effect through `Minecraft.m_91087_().f_91074_`. That means the item's foil check, `m_41790_`, probably reads the client singleton's local player. In a server-only test run that object shouldn't exist. The test only passes if a client is present, and the same code path would break on a dedicated server. I want the test to give `MJOLNIR_EMPOWERMENT_EFFECT` to the ordinary `player` fixture and still expect the glint. So the item code has to look up a server-side player, and I still need to pick which one. After that the `net.minecraft.client.Minecraft` import goes away from the test, and probably from the item classes too.

Riot needs coverage for its armor-dependent hit, and I'm adding it inside the Crimson Flare case, which exercises the same `m_41640_` hurt path. Crimson Flare's behavior stays as it is. The flare checks against an already-HELLFLAME-burning target and then an unburning one are unchanged. For Riot I spawn a second `ServerPlayer`, put a Mythril chestplate and leggings on it, and tick the server once with `Launcher.tick(server)` so the attribute modifiers apply. First I assert the armor value `m_21230_` is 22, so that a bad setup can't be mistaken for a damage bug. Then a Riot hit should leave the target at 18 health. I pin exact numbers on purpose, because a loose comparison would not catch a change in scaling. I'll also rename the test method so it says it covers both weapons.

One edge case is that armor only reads correctly after a tick. If I skip the tick, the assertion fails for a reason that has nothing to do with Riot. The Riot damage code probably also has to read the target's own armor attribute rather than anything client-side, and I still need to check that in the Riot item.